The JsonWebGetRequest class in the legacy metro HTTP API is written against cryptic Volley type names (s, t, l, t.b_2, t.a_2, a_2, response.q) instead of the standard Volley API. That ties it to an unusual build of the library, makes it hard to read, and will probably stop it compiling against the regular Volley dependency. The class should be expressed in ordinary Volley terms so it builds against standard Volley. Its behaviour must stay the same: keep capturing the session cookie from response headers and keep sending stored headers.

Right now JsonWebGetRequest extends a class named s and takes listeners typed t.b_2 and t.a_2. It overrides parseNetworkResponse, taking an l and returning t<JSONObject>. It reads response.q for the headers, and its getHeaders throws com.android.volley.a_2. From how these are used, s is probably Volley's JsonObjectRequest, t is Response with its Listener and ErrorListener, l is NetworkResponse, q is its headers map, and a_2 is AuthFailureError. I still want to check each of these against the Volley jar before trusting the mapping. The meaning should be clear from the signatures, not from guesses.

I plan to swap each type for its standard Volley name and change nothing else. The constructor still takes the context and passes url, jsonRequest and both listeners to super. parseNetworkResponse still calls checkSessionCookie on the headers before handing off to super, so the cookie is saved whatever the parse outcome. getHeaders still returns mHeaders. I won't use this pass to rewrite the cookie handling, because mixing that in would hide any change in behaviour. The overrides only match if the parent's method signatures really are the standard ones. Keeping @Override means the compiler will flag a wrong mapping.

Any other classes in the project that construct this request or pass it t.b_2 or t.a_2 listeners have to move to Response.Listener and Response.ErrorListener as well, so I need to search for those. A test should feed parseNetworkResponse a NetworkResponse with a Set-Cookie header and a body that fails to parse. It should check that the cookie is still stored, and that getHeaders returns the stored headers.